In the split payment list, a row whose payment has an empty name or a zero price can still show the name and price from another payment when its view is recycled. Such rows should show nothing, so users do not see stale or misleading payment details.

Today the adapter's bind code sets a position-based test tag on tvPaymentName. It then calls setText only when paymentName is non-empty and DateTimeHelpers.isNonZero(paymentPrice) is true, and the comment says the view is left untouched otherwise. ListAdapter reuses row views, so in those other cases the recycled tvPaymentName keeps whatever the earlier binding wrote. That is the cause of the stale text.

The simplest fix is to clear binding.tvPaymentName unconditionally right before the conditional block. The existing branch then overwrites it when both conditions hold. I could add else branches for the empty-name case and the zero-price case, but that adds two paths that are easy to miss. One unconditional reset covers both, and the comment needs updating to match. A test should bind a row with a valid name and price, then rebind the same view with an empty name, and with a zero price, and expect empty text each time.